The voice consultation tests are flaky on our slow, shared build machine. Each step acts on a screen and then settles the main looper once, assuming the server replies have arrived by then. When a reply is late, a test reads an empty list, a missing started activity or a stale order status, and fails for reasons unrelated to the app. The payment steps can also press "pay" before the screen has loaded the balance. The tests should wait for the state they check, within a bounded limit, so they pass reliably when replies are slow and still fail when behaviour is wrong.

Right now most interactions in this test class follow the same pattern: perform a click or start an activity, call `Host.settle()` once, then read the result. That means calling `getNextStartedActivity()`, reading an adapter, or fetching the order through `detail(...)`. The one settle assumes every HTTP reply has landed and every callback has run. On a fast machine that holds. On a slow, shared one a reply can still be in flight, so the next started activity is null, the orders list adapter has no rows, or the order has not reached its new `status` or `talk_time` yet. Even the `detail` helper, which waits for its own reply into `reply[0]`, settles only once before asserting non-null.

Adding more blind `Host.settle()` calls, or sleeping, would just move the guess. I would rather have each step say what it is waiting for. So I plan a small `settleUntil` helper that takes a check and settles the main looper until the check holds, for at most 20 rounds. The check is a tiny interface whose method may throw, because many checks call `detail(...)` or `post(...)`, which throw checked exceptions. `Runnable` or a plain `BooleanSupplier` would not allow that. The bound matters: if the app really is broken, the loop gives up and the assertion that follows fails with its usual message. The helper never asserts anything itself, so every existing assertion stays where it is.

Each wait then gets a precise condition. After clicks that should open a screen, I wait on `peekNextStartedActivity() != null`; peek, so the later `getNextStartedActivity()` still consumes it. In `requestVoice` the click can either open a screen or show an error toast, so I record `ShadowToast.shownToastCount()` first and stop on either outcome. For the orders list I grab the adapter and wait for `getCount() > 0`. For server state, such as the rating flow's `talk_time` or the hang-up's status 4, I poll `detail(voiceId)`. `startWaiting` waits until the latest order id differs from the one before the screen started, probably because that screen is what creates the order. I keep its extra settle for the notice replies. The doctor-answers step repeats twice, so it becomes one `answer` helper: idle 2 seconds, then wait for the next screen.

Payment gets its own helper. Today the test presses `btn_pay` right after starting the screen, maybe before the account balance shows. The helper waits until the account row's description equals `available_balance_with_value` formatted with `DeviceUtil.formatFeeFloat(balance)` and asserts it. That way the tests also pin down that the screen shows the right balance before paying from it. This means callers read the balance first. In the refund test the balance read moves before starting payment, and the order id lookup moves up, so the status-4 wait can use it.

Java lambdas capture only effectively final locals, so activities, the adapter, `seconds` and `voiceId` become final where a check closes over them. `toasts` and `before` are already effectively final. `latestOrderId` has to cope with an empty list by returning an empty string, so the first order ever still counts as a change.

The tests should keep asserting the same outcomes. The comment screen gets `serviceType`, `connectTimes` and `request_token`. The order records `talk_time` and status 6. The rating lands in `video_comment` and the order is listed. The refund moves the order to 18 and restores the balance. Now they also assert the displayed balance before paying. The 3-second idle asserting that nothing starts after a failed call stays a negative check and must not use the polling helper.